Ratings queued while offline, or made before signing in, stay on this device until some later action sends them. The account's ratings are never fetched at sign-in either. At each sign-in, the pending ratings should be sent first and then the account's ratings taken in, so that devices stay consistent.

FeedbackRepository already has retryPending and pull. It exposes entries as an eager StateFlow over the store. Nothing ties either call to the auth state, though, so a rating that failed to send just waits, and a fresh sign-in shows only what is stored locally. The other sync repositories for add-ons, continue watching and watchlist hook into authRepository.whenSignedIn from init. I'll do the same here using the repository's own scope: retryPending first, so the local intent reaches the server before pull replaces local state with the account's view.

Unlike those repositories, I'm not gating this on firstSyncState. Ratings don't get a first-sync choice, so a plain send-then-pull fits. Probably a dependency-injection check is needed to confirm authRepository is available where FeedbackRepository is built.

A test should pin the ordering: a queued rating set before sign-in must survive the pull and reach the server. It should also check that signing in again reruns both steps.